The application class does not build cleanly against the current helper classes. Flutter startup goes through `n31.g().j(this, Services.route)`, an unclear call imported from a `com.faceunity.core` package that has nothing to do with Flutter. Several helpers are also called through Java-style getters (`getTopActivity()`, `getImpl()`, `getMainProcessName()`) that no longer match how those helpers are exposed. I want the app to start the Flutter engine through the routing library's normal setup call. Startup should compile and behave the same as before: same route, same method-channel handlers, and the main-process-only initialization stays as it is.

Today `initFlutter()` starts the Flutter side with `n31.g().j(this, Services.route) {}`, imported from `com.faceunity.core.n31`. The name is unclear and sits in an unrelated package. Nobody reading it can tell that it is the routing library's engine setup. Other code in the app, such as the new main activity, already imports `com.idlefish.flutterboost.FlutterBoost`. So I will call `FlutterBoost.instance().setup(this, Services.route) {}` directly and drop the odd import. The empty ready callback stays, since the comment says nothing needs handling there.

The remaining edits are about the helpers' current shape. `ActivityPoolManager`, `DCLog` and `AppUtil` are probably exposed as Kotlin properties now, so from Kotlin I should read `topActivity`, `impl` and `mainProcessName` rather than call getter methods. `getConfigContext()` returns `configurationContext`, which is probably nullable. Rather than force it with `!!` and risk a crash before the context is attached, I will widen the override to `Context?`. That only works if the interface allows a nullable return, and I still need to check that. Inside the anonymous object, `appContext` could resolve to a member of the object or its supertype. Writing `DCApplication.appContext!!` makes it clear which one is meant. The comment about the NullPointerException still applies.

Behaviour has to stay the same. The non-main-process early return still compares `packageName` with the main process name, just read through a property. The `debugLog` channel entry still maps to the same logger implementation. Other callers of the old getter-style accessors elsewhere in the project probably need the same treatment, so I should search for them.

To test this, the app should start and the Flutter engine should come up with `Services.route`, so that Flutter pages open. A secondary process should still skip the main initialization. A Dart `debugLog` call should still reach the logger, and `getTopActivity()` should return the current foreground activity.